On the login screen, the password field echoes what the user types in plain text. It should mask its input like a normal password field. Today any inputType set on this custom edit text in layout XML is ignored, so the field cannot be made a password field.

EFPublicEditText is a LinearLayout that builds its own AppCompatEditText in code. It sets a 15sp text size and single-line mode. From the XML attributes it reads only android:hint, through obtainStyledAttributes. The android:inputType the layout declares never reaches the inner edit text. Every field built on this widget is plain text, and that includes the login password field with id edit_password.

I will widen the attribute array to include android.R.attr.inputType. I then pass its value to setInputType, using the edit text's current input type as the default. Fields that set no inputType keep their present behaviour. I read the value as an int because inputType is a flags attribute. I apply it after setSingleLine(true). Setting the input type afterwards does not undo single-line mode for text classes, but this is probably worth a quick check.

The login layout probably still needs to declare textPassword on edit_password. A Robolectric test should launch LoginActivity on the password page and check that getContentEditText().getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.